The note editor's factory no longer matches the rest of the solution-page wiring. It still asks for a `NoteDataSource` and a `Session`. The editor it builds, and the component that supplies its dependencies, now work with `QuestionApi` for question data and `AccountManager` for the signed-in account. As a result the factory cannot be wired to the providers the component has, and it cannot build the editor. The factory should accept and pass along the same kinds of dependencies the note editor takes, so note marking on solution pages builds and works again.

Today `NoteEditorFactory` holds five providers: a string key, a `FragmentActivity`, a `NoteDataSource`, a note cache keyed by `Long`, and a `Session`. The same five types appear in its constructor, in the static `create`, and in `newInstance`. `newInstance` forwards its arguments to `new NoteEditor(key, activity, dataSource, noteCache, session)` in the order it receives them. The `NoteEditor` constructor takes `String`, `FragmentActivity`, `QuestionApi`, `Cache2<Long, Note>` and `AccountManager`, so the third and fifth arguments no longer fit. The component has also moved in this direction: its service provider is now typed `QuestionApi` and the provider it still calls `xiaonengProvider` is typed `AccountManager`. The sibling `NoteSectionFactory` likewise takes `QuestionApi` and `AccountManager`.

The narrowest fix is to change the two mismatched types everywhere they appear in this factory. That means the fields, the constructor, `create` and `newInstance`. I keep the field and parameter names `dataSource` and `session` as they are, because other generated wiring probably refers to them by name and renaming buys nothing. The provider-based `get()` probably just unwraps each provider into `newInstance`, so it should need no change beyond the types. I still need to check that. I also considered an adapter that turns a `NoteDataSource` into a `QuestionApi`, but nothing suggests both types need to stay alive. The component already hands out `QuestionApi`, so an adapter would only add a layer.

Other places still need a look. Any call to `NoteEditorFactory.create` has to pass providers of the new types, most likely from the component fields above. Any leftover imports of the old types should go, and I should search for remaining users of `NoteDataSource` and `Session` in this wiring. A test should build the factory from simple providers and call `get()` or `newInstance`. It should check that a `NoteEditor` comes back with the given key as its `tiCourse`, and that the arguments keep their positions and are not swapped.